When one subtitle ends at the same second the next one starts, the edit screen keeps showing the old subtitle at that shared moment instead of switching to the new one. Subtitles should cover their start up to, but not including, their end. At a boundary the incoming subtitle should be the one shown, consistent with the add screen.

In EditSubtitleActivity the playback lookup walks displaySubtitles from subtitleIndex and matches an entry when getStartTime() <= time and getEndTime() >= time. Both ends count. So at a time equal to one entry's end and the next entry's start, the earlier entry matches first and wins. The remaining-time clip then measures the next start minus time, which is 0. The existing comment describes that "exact end" case: the text is not replaced, but the titles stay visible. The fix is to make the end exclusive by changing the check to getEndTime() > time, matching the interval rule in AddSubTitlesActivity.

I could have skipped the earlier entry some other way, but the half-open interval is the simplest rule and keeps both screens in agreement. With the end exclusive, the remaining time can still come out as 0 or below when the next entry starts at or before the current time, as with overlapping entries. The comment needs rewording to describe that case instead of the exact end. A test should pin down three things. At a shared second the next subtitle is chosen. At an isolated entry's end no subtitle matches. At its start it still matches.